The Wi-Fi list fragment's code is hard to follow. One handler field is named as if it only carries bind results. In fact it receives the answers to several kinds of requests: the low-score confirmation dialog, the asset query, the user-status query, the bind request and the activity-list fetch. The open-network checks compare the security type against a bare 0. A few comments in neighbouring classes also describe their code wrongly. Please make the names and comments say what the code really does. Behaviour must not change. The aim is only that the next person reading this code is not misled.

Right now the fragment holds a handler called bindResultHandler, built as a UserStateHandler. Far more than bind results pass through it. tryConnectOrWarn passes it to the two-button dialog when getRemainScore() is 60 or below. The case 4 branch uses it for bindWifi. The 1004, 1005 and default branches pass it to queryAsset. The activity refresh passes it to fetchActivityList once timeLastUpdate / 1000 is over 1800. WifiProvinceHandler reaches into the fragment and passes it to queryUserStatus. So the name describes one caller out of five, and anyone tracing a queryAsset reply will go looking in the wrong place.

I'll rename the field to requestResultHandler. It names the role the handler really plays, as the shared receiver for the results of bindManager requests and the confirm dialog. I thought about splitting it into several handlers, one per request type. That would change how messages are sent, and UserStateHandler probably tells them apart by msg.what already, so splitting is a behaviour change I don't want here. A plain rename keeps every call site sending to the same object. The field stays package-private with no modifier, because WifiProvinceHandler reads it from outside the class. That other class has to be updated in the same step, and so do the comment in tryConnectOrWarn and the doc comment on WifiProvinceHandler. That doc comment also says the handler "binds" on 4369, when it actually queries user status on connectMessageWhat, so I'll reword it to say that. I still need to search the whole project for any other reference to the old field name, since one stray reference would break the build.

Next are the two security checks, one in the unsupported-entity path before addOrUpdateNetwork and one in the scan loop that computes plainOpen. Both compare WifiUtils.getSecurityType(...) to a literal 0. I'll compare against a named WifiUtils.SECURITY_NONE constant instead. For behaviour to stay the same, that constant has to hold exactly the value getSecurityType returns for open networks. I need to confirm that in WifiUtils rather than assume it. The note above supportedOpen still says "security type 0". It stays accurate as long as the constant equals 0, so I'll leave it alone. I'll also leave the non-short-circuit & in that expression as it is, since changing it is outside the scope of this cleanup.

The other files have comment drift of the same kind. In NetworkUtils, findNetworkId's second parameter is named security, but it is never used for matching. Judging by the other callers, it is probably a BSSID. I'll rename it to bssid and fix the doc comment to match. Renaming a parameter does not affect callers. The ActivityItemClickListener doc should describe the condition it actually checks, which is whether the pager loops and not whether it is enabled. I'll verify that against its body before rewording.

There are no edge cases in the usual sense, because nothing at runtime should change. The risks are a compile-level one, a missed reference to the old field, and a runtime one, a constant whose value does not match what getSecurityType returns.

A test should pin down that nothing changed. It should check that the constant equals the value getSecurityType returns for an open scan result. It should check that each of bindWifi, queryAsset, queryUserStatus and fetchActivityList, plus the low-score dialog, is still handed the same UserStateHandler instance. It should also check that open versus secured networks are still sorted the same way in the list built from scan results.